Restoring an item from the trash crashes when the underlying record has already disappeared, for example if it was purged or removed by a sync. Recovery should report failure for that item instead of crashing, so restoring the remaining items keeps working.

In TrashManager, recoverTrashDataById returns false for a null id. Otherwise it fetches the record with DataManager.getDbDataInfoById and immediately uses it: it reads dbDataInfo to rebuild mailPath through MailManager.getMailPath and then writes the result back. If the lookup finds nothing, the first dereference throws a NullPointerException. That kills the whole recover call instead of failing just this id. The method's doc comment says it returns false "only for a null id", which matches that behavior.

The least intrusive fix is to return false right after the lookup when dbDataInfo is null, before any mail path or notebook re-homing work happens. The Boolean return already carries "could not recover", so I'm not adding a new error path. I'll update the doc comment to say it also returns false for a missing record. Callers probably already handle false for the null-id case, but I still need to check how they aggregate results. A test should call recovery with an id that has no record and assert it returns false without throwing.